In the land investment list, rows are recycled. A row whose item has no hash, or whose status code is not one the adapter knows, keeps the certificate text or status label left over from an earlier item. Each row should show only its own data, and blank fields where it has none.

The adapter's convert binds each item to a recycled view holder. The certificate field is set to the hash cut to its first 11 characters plus "...", but only in the branch where a hash exists. Nothing happens otherwise. The tender status TextView is set inside a switch on item.getStatus(). Codes 10, 20, 21, 30, 40, 41, 99, 98 and 50 get a label, and any other code falls through without touching the text. The comment even says the text is left unchanged. Because the views are reused, both fields keep showing stale content from whatever item last used the holder.

The fix is to write a value on every path. I'm adding an else that sets the certificate text to an empty string, and a default case in the switch that clears tvType. I'll also update the comment so it says unknown codes clear the text. I'd rather clear these fields than hide the views, because that keeps the layout steady and matches how the other fields are bound. A test should bind a row with a hash and known status, then rebind the same holder with an empty hash and an unlisted status code, and check that both texts are empty.